The chart component's public API is unreadable. Axis and component settings are exposed through single-letter fields and methods like `x`, `v`, `O`, `a(boolean)`, `b(int)` and `y()`. Callers such as the health screen's chart setup can't be read or reviewed without opening the chart classes to learn what each letter does. Give these settings self-describing names so configuring axes, grid lines, labels and disabled components reads plainly. Drawing behaviour should stay exactly as it is now.

The chart classes name everything with single letters. In `AxisBase`, `x` is the axis line colour and `v` the grid colour. `a(boolean)` toggles grid lines, `b(int)` sets the label colour, and `v()` and `d()` turn on the axis line and labels. `XAxis` keeps its position in `O`, and `ChartComponent.y()` disables a component. `YAxis` is the worst case: `b(float)` means minimum and `a(float)` means maximum, which is the opposite of what the letters suggest. Apart from the types of `O` and `a(AxisValueFormatter)`, only the doc comments tell what each member does, so I'm renaming them after those comments and types: `axisLineColor`, `gridColor`, `position`, `setDrawGridLines`, `setLabelColor`, `showAxisLine`, `showLabels`, `disable`, `setMin`, `setMax`, `setFormatter`, `useWholeSteps`, `labelEveryUnit` and `keepLabelsInside`.

I'm keeping the public fields as fields rather than wrapping them in getters and setters. That keeps the change a pure rename and leaves `HealthFragment`'s assignments as simple assignments. In `LineChart` only the reads change: `xAxis.position` when placing labels at the bottom, and `gridColor` and `axisLineColor` when drawing the Y and X axes. The logic is untouched. Every call site has to move at the same time, because the old names stop compiling. `HealthFragment` has several overloaded `a`/`b` calls, and each one needs checking so it maps to the right new name, min versus max in particular. `mChart.h()` and the `com.a.a.a.b_2` interface are outside this pass. There is no behaviour to pin down beyond compiling, though a quick render check should confirm the same colours, bottom X labels and 0–80 starting range.